When the engineer has several active orders and the first one returned is not being worked (for example one in the rf state), the service starts following that order. Its single-order poll ends at once and the active-order poll resumes, so the order actually being handled is never followed. The service should follow the order that MainActivity shows.

Right now handleActiveOrders takes activeOrders.get(0) without checking its state. It stops the active-order timer, broadcasts that order to the UI, and starts single-order polling on it. If that first order is in a state other than ENGINEER_ASSIGNED or REPAIRING_AT_SITE, its single-order poll ends straight away and the active-order poll comes back. The same list returns the next time, so the order in ea or rs never gets followed. I will walk the list and pick the first order whose state is ea or rs. If none matches, I return early and leave the timer running, the same as for an empty result. Filtering by state matches what MainActivity displays. Reordering the list or only skipping known bad states would be more fragile.

In the test, I put an rf order o0 ahead of the ea order o1. The existing on-duty flow then checks that the service announces and polls o1, not o0.